Two tests, ForumTest and NewsTest, each carry their own copy of the loop that opens a report screen's type picker. Each copy waits until the type list appears rather than the loading dialog. The copies have already drifted: one uses ShadowDialog, the other ShadowAlertDialog. The tests should share one reliable way to reach the loaded type list.

Right now ForumTest's pickType repeatedly clicks R.id.ll_type inside waitFor. It stops once ShadowDialog.getLatestDialog() is an AlertDialog with a non-null list view, then casts and uses it. NewsTest does the same with ShadowAlertDialog.getLatestAlertDialog(). Its comment explains why the check exists: the loading dialog is an AlertDialog too, so a list view is the only sign that the types have loaded.

I'll put one static helper, reportTypes(Activity), in AppTestBase next to click and the login helper. It will use the ShadowDialog form with an instanceof check, so a non-AlertDialog latest dialog just means the loop keeps waiting instead of failing on a cast. It returns the picker dialog so each caller can pick an item or press the positive button itself. AppTestBase needs imports for AlertDialog and ShadowDialog. NewsTest drops its ShadowAlertDialog import, and both tests call the helper. Both still need to pass afterwards: "违法内容" after picking index 2, and "人身攻击" after accepting the default.